GzipUtil decodes base64 file content with sun.misc.BASE64Decoder, an internal JDK class that newer Java versions no longer provide. Build and run failures follow on those JDKs. The same content must still decode to the same bytes written to the target file, using only standard library APIs.

The method first tries to create the target file and carries on even if that fails. It then builds a sun.misc.BASE64Decoder, calls decodeBuffer on fileContent, and copies the decoded bytes from a ByteArrayInputStream into a FileOutputStream in 1024-byte chunks. The problem is the dependency on sun.misc, which is not a supported API and is missing from later JDKs. The replacement is java.util.Base64. I choose getMimeDecoder rather than getDecoder because the old decodeBuffer tolerates line breaks and other characters outside the alphabet. Bank or gzip payloads that arrive wrapped at 76 columns would make the basic decoder throw IllegalArgumentException.

The rest of the method stays as it is: the stream handling, the buffer loop and the try-with-resources. Other classes in the project probably import sun.misc too, and they need a look so they can get the same substitution. A test should decode a line-wrapped base64 string and check that the written file's bytes match the original. A second case should cover single-line input.